View lookups for the record list item refer to view identifiers through `R.ViewIds`, and several other bindings and adapters do the same. The resource identifiers are normally reached through `R.id`, so these references probably fail to resolve and the module will not build. Every view lookup should use the standard identifier class so the project compiles again.

In `RecordItemBinding.bind`, each required view (content text, delete icon, name text, time text) is found inside a labeled `missingId` block. The code sets `id` to the view's identifier, calls `findViewById`, and breaks out if the result is null, so that the later error can name the missing view. Every one of these references goes through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is a plain rename in both places for each view: the value stored in `id`, and the argument to `findViewById`. The two must stay identical, or the error message would name the wrong view.

I am keeping the labeled-block structure and the lookup order as they are. Nothing in the logic needs to change. The same rename is needed in the other bindings and in `PersonalInfoAdapter`, and I still need to search the whole project for any remaining `R.ViewIds` uses. A successful build is the main check. A test that inflates the layout and binds it would confirm that every id resolves.